The wallet screen has no way to set a wallet password. Users should be able to tap a "set password" option on the main wallet screen and get to a screen where they can set one. This protects their balance and matches what they expect from a wallet.

NewWalletActivity routes its menu taps through a click handler. That handler switches on the view id and builds an Intent for each destination, such as MyQrActivity for R.id.my_qr. Any id it doesn't know falls into the default branch and returns without navigating. So even if a password button exists in the layout, tapping it does nothing.

I'll add a case for R.id.setPass that opens a new SetWalletPassActivity, following the same pattern as the other wallet activities in the wallet package. Putting it in the existing switch keeps the navigation in one place, rather than giving this button its own listener. Other parts still need changes. The layout needs a view with id setPass, and that id must be part of the @OnClick id list, or the handler never fires. The activity itself must be created and registered in the manifest. A test should confirm that tapping setPass starts SetWalletPassActivity and that the existing my_qr routing still works.